The employee card adapter and its sibling list adapters extend a base class with opaque single-letter members (j_2, a, f, j). That makes them hard to read and maintain. They should use the project's readable list-adapter base and its named view-factory, context and data-list members.

Right now EmpInfoCardAdapter extends j_2<EmpInfo>. It overrides a(type, parent) to return a new EmpInfoCard built from the field f, and it returns the FID of j.get(p) from getItemId. Nothing in those names says what they are: f is apparently the activity context and j the backing list. The other adapters (material, stock, BOM, production order, base data, employee list) all follow the same pattern, so I'm moving all of them together onto zuo.biao.library.base.BaseAdapter. Changing only this one would leave the codebase split between two bases.

For this file the work is a straight rename. a becomes createView, f becomes context, j becomes list. The type argument stays ignored, and item ids still come from getFID. Every row still gets a fresh EmpInfoCard. I still need to confirm that EmpInfoCard itself accepts the new context type after its own base change. A test should check that getItemId returns each entry's FID and that createView yields an EmpInfoCard.